The cast holder's child-fragment tag and back-stack entry are meant to carry the cast holder fragment's class name. Today they get a generic name that other entries could share, so popping or looking them up by name may hit the wrong entry. Each should be uniquely identified.

Where the player fragment shows the cast holder, it replaces the container with CastHolderFragment under a tag and back-stack name of CastHolderFragment.javaClass.simpleName. Teardown later pops the back stack inclusively by that same name. In Kotlin, javaClass on the bare class name resolves to the companion object, which probably exists because of newInstance. So the name is the companion's simple name, likely "Companion", not "CastHolderFragment". Any other entry that uses the same pattern in this fragment manager would get the same name. An inclusive pop could then remove more than the cast holder, and a lookup by tag could find the wrong fragment.

The fix is CastHolderFragment::class.java.simpleName, which names the fragment class itself. I have to use it at the replace tag, at addToBackStack and at the popBackStack call, so that all three stay in step. Otherwise the pop silently matches nothing. I still need to check the rest of the project for findFragmentByTag calls or other spots that build this name the old way. A test should show the cast holder under the tag "CastHolderFragment" and that teardown leaves no cast holder entry on the back stack.